The logical and physical plan editor tests each spell out the same emp table script in their setup and repeat the same reconnect-then-close step after every test. I want that duplication gone, so both tests share one definition and stay consistent when the fixture changes.

Right now PhysicalTreeEditorTest's setUp builds its start script from an inline create table emp statement and three inserts, then runs update statistics. LogicPlanEditorTest carries the same text without the statistics step. Both closeEditor methods exec "connect <db>;" and then close the editor with "No" if ed is not null. Copies like these drift apart. The fixture belongs in EditorTestSupport, which both tests already use for start, exec and close.

I'll add an EMP constant there holding the table script. Each test concatenates its own database prefix before it, and the physical test appends " update statistics tables, indexes;" after it. EMP starts with a space, so "connect ppdb;" + EMP still reads correctly. I'll also add a reconnectAndClose(db, editor) helper that keeps the null check, since ed can be null when a test fails before the editor opens. Passing the database name keeps each test on its own database. The editor tests must behave exactly as before: same rows, same statistics, and the editor closed without saving.